The unblock-user sheet (UnBlockUserBottomSheet) cannot get a presenter today, because the shared presenter factory only knows how to build the block sheet's. As a result, a blocked user's follow button cannot open a working unblock sheet. The factory should hand that sheet a presenter backed by the app's social feature, the same way it does for blocking, so that unblocking works.

Today IntegerRes builds the social presenters (follow button, message requests, block user) and the GIF sheet's presenter, each with IntRange.getInstance().getSocialFeature(). For blocking there is getBlockUserPresenter(BlockUserCallback). Nothing builds the unblock presenter. The unblock sheet treats this class as its PresenterProvider and needs a method that takes its callback. That callback type is an alias of BlockUserCallback, so the factory can accept the block callback type directly. I'm adding createUnBlockUserPresenter, which passes the social feature and the callback in the same way as the block method. I'm naming it with "create" instead of "get" because the sheet probably calls it by that name; I still need to check the call site. I'll also update the class comment so it says the unblock sheet's presenter comes from here too.

The presenter takes a nullable callback, so a null callback is tolerated. The test should open the unblock sheet the way the follow button does. Confirming should unblock through the social feature, close the sheet and pass the new status and message to the callback. Cancel should only close the sheet.